Tapping "take photo" on the avatar sheet in the My tab first shows an explanation dialog and asks for the camera runtime permission. If the user refuses, they get a "需要相机权限" toast and cannot take a photo. The app never uses the camera itself; it only hands off to the system camera app, so this prompt adds friction and asks for a permission the feature does not need. Taking a photo should open the camera straight away, and the returned picture should still go to the crop page.

Right now `takePhoto()` in `MyFragment` calls `ContextCompat.checkSelfPermission` for CAMERA. When the permission is missing, it shows `PermissionDialog`. When that dialog is dismissed, it calls `requestPermissions` with `CAMERA_PERMISSION_CODE`. `onRequestPermissionsResult` then retries `takePhoto()` on a grant or shows the toast on a denial. Only when the permission is already granted does it fire a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent for `REQUEST_CAMERA`, with no EXTRA_OUTPUT, so the bitmap comes back as "data". The comment on the method gives the reason for the gate: the manifest declares CAMERA, and Android refuses the capture intent from an app that declares CAMERA but has not been granted it.

The fix follows from that reason. An app that does not declare CAMERA can launch the capture intent with no runtime permission at all. So the permission branch, the permission-result override, the request code and the now-unused imports can all go, leaving `takePhoto()` as just the intent launch. The manifest's CAMERA entry still needs a look. It probably has to be dropped at the same time, or the capture intent will throw for users who never granted it. I also need to check whether `PermissionDialog` still has other callers before deciding whether it stays. Keeping the gate and only rewording it would leave the same needless prompt in place, so I am not doing that.

The test `cameraAvatarAsksPermissionFirstAndSheetCancels` becomes `sheetCancelsAndCameraPhotoGoesToCrop`. The cancel check stays. All of the permission-request and denial steps go, along with the `ShadowActivity` import. The test also no longer grants CAMERA before the click. That pins down the new behaviour: with no grant, tapping take photo produces the capture intent directly, and the returned photo still reaches the crop activity.